The dialog fragments call their library methods through short, unclear names such as o2, u(), J(), and builder calls like .s, .g, .l, .o and .a(). These names don't match the documented DialogFragment and AlertDialog.Builder API, so the code is hard to read, review and maintain. The calibration prompt and the other dialogs should use the standard, readable calls. What each dialog shows and does must stay exactly the same: its title, message, custom view, button placement and button actions.

Today the calibration prompt opens itself with o2(fm, tag) and gets its activity from u(). It builds its AlertDialog through a chain of .s, .g and .u(layout), then .l for the "calibrate" button and .o for the "close" button, and finishes with .a(). In the calibrate handler it opens CalibrationDialogFragment.show(J()). From the arguments and from how each call is used, these map to the standard API. o2 is show(FragmentManager, String) and u() is getActivity(). The builder calls are setTitle, setMessage, setView, setNeutralButton, setPositiveButton and create. I'll use those real names directly rather than wrap them in local helpers, since helpers would only add another layer to decode.

The mapping has to keep behaviour exactly. The calibrate action stays the neutral button and close stays the positive one, and swapping them would move buttons on screen. The cancel listener and the checkbox logic that calls Settings.disableCalibrationPrompt are untouched. J() needs care. I read it as getParentFragmentManager(), so the calibration dialog lands in the same manager that holds the prompt. A child manager would tie it to the prompt, and the prompt is being dismissed.

The same pattern runs through the sibling dialogs, so they need the same treatment: CalibrationDialogFragment, WarningDialogFragment, CrashReportDialogFragment, ItemPickerDialogFragment and PromptDialogFragment. There, K1 becomes setArguments and z() becomes getArguments(). The string-based .t and .h become setTitle and setMessage, .j becomes setNegativeButton, and e0()/f0() become getTargetFragment()/getTargetRequestCode(). Other files probably still need a look for leftovers. A test should show the prompt and check its title, message and checkbox view. Pressing the neutral button should add a fragment tagged "CalibrationDialogFragment", and that should happen with the checkbox both checked and unchecked. The positive button should simply close the prompt.